Several view binding classes for screens with a title bar, such as ActivityBrowserLoginBinding, look up their child views through R.ViewIds2 or R.ViewIds. They also import IncludeTitleBinding from com.ixvador.library_base.databinding. The rest of the app's resources resolve through the standard R.id and the app's own com.ixvador.databinding package, and these classes should resolve their ids and the included title binding from those same places. That keeps the binding code consistent with the rest of the project. It also stops the screens from depending on odd resource groupings and on another module's binding package.

At present, ActivityBrowserLoginBinding's bind method walks its child views in field order inside the labelled missingId block. Those views are cs_device_list, include_empty, include_title, refresh_view, rv_device, tv_device_num and tv_message. Each id is read from R.ViewIds2. The title include is bound with an IncludeTitleBinding imported from com.ixvador.library_base.databinding. It is unclear why ids sit under a ViewIds2 grouping instead of R.id. The same pattern appears in sibling bindings like InvoiceRecordsFragmentBinding and MessageSystemFragmentBinding. DeviceManagerActivityBinding uses R.ViewIds, and ActivityReferralIncomeRecordBinding imports R.ViewIds2 directly.

The fix is mechanical. Every id assignment reads from R.id. The IncludeTitleBinding import points at com.ixvador.databinding, where the project's include_title binding probably lives. I also considered keeping the ViewIds2 grouping and only fixing the import. That would leave these classes out of line with how every other binding references view ids, so I'm normalizing everything to R.id. I won't touch the lookup order, the null checks or the break-out-to-report behaviour. The id variable still holds the first missing view's resource id for the error message. The nested IncludeEmptyBinding.bind and IncludeTitleBinding.bind calls still happen right after their include views are found.

This touches several binding classes at once. A class left on ViewIds2 or the library_base import would be inconsistent or might stop compiling. I still need to check that com.ixvador.databinding.IncludeTitleBinding exists and exposes the same bind signature. I also need to check that all these ids, including line, ll_top_title and rv_record, are defined in the app's R.id. A test should inflate the browser login layout and confirm binding succeeds. It should also confirm that a layout missing one view reports that view's resource name, which shows the R.id values match the real view ids.